The nightly match test in LuckBroadcastTest checks that the match card shows the matched person's nickname and height. It does not check the constellation field, so a card that shows the wrong sign, or no sign, still passes. The test should also check that the card shows the expected constellation text from the app's shared constellation table. While in this file, the fully qualified Looper and ShadowNotificationManager references and the hand-rolled non-null check should be tidied into ordinary imports and the standard JUnit assertion, so the test reads consistently.

The test fires the 21:00 alarm and takes the stored match. It confirms that the first notification is gone once the card opens, then reads the card's decor view. It asserts that pipei_tv_nickname reads "缘女乙" and pipei_tv_height reads "168 cm", clicks pipei_iv_like, and checks that the card finishes. The card also has a pipei_tv_cons view for the constellation, and nothing in the test covers it. A mapping bug, such as an off-by-one index into the constellation table, would go unnoticed.

I'll compare pipei_tv_cons against BelveRiaData.CONSTELLATION_TEXT[4] rather than a literal sign name. Using the table means the test pins down how the index maps to the table, and it won't break if the wording in the table changes. Index 4 is what I expect the seeded match data to carry. I still need to check the fixture that feeds the service to confirm the constellation value it supplies, and whether the card indexes the table directly or shifts by one. If it shifts, the expected index has to follow. The check goes right after the height assertion, before the like click finishes the activity, while the decor view is still live.

The rest is cleanup that shouldn't change behaviour. The helper that returns the notice does assertTrue(notice != null). assertNotNull(notice) says the same thing and fails with the same message, so it needs the static import. fireAlarm idles the main looper through a fully qualified android.os.Looper. notices() returns a fully qualified org.robolectric.shadows.ShadowNotificationManager. Both become plain imports, next to the existing ShadowAlarmManager and ShadowToast imports. I also need the import for BelveRiaData from com.belveria.utils.

Nothing outside this file has to change. The new assertion should fail if the card leaves the constellation empty, uses the wrong index, or formats the table entry differently. The existing nickname, height and notification checks stay as they are.